The FTP download poller can lose files and doesn't always stop when asked. Every partial download is written to one temp name built from the connection URL, not from the file name, so downloads can collide. The remote copy is deleted even when the local rename fails. Halt requests from another thread may never be seen by the polling loop. Downloads should be kept safe, and halting should work reliably.

Right now the download routine builds its temporary file as "~" plus fUrl.fUrl. Every file fetched from a connection therefore lands in the same temp name, and that name has nothing to do with the file being fetched. After closing the stream, the code deletes the remote file and only then calls tempFile.renameTo(fullFile), ignoring its boolean result. If the rename fails because the target is locked or on another volume, the remote copy is already gone and the data sits under a "~" name that deleteRubbish will later remove. That is silent data loss. I'll name the temp file "~" plus the remote name, rename first, and if the rename fails, log it with both paths and return before fFtp.delete. The remote file is kept for the next poll. The existing IOException handler still covers a failed delete.

Separately, fGo is written by halt() from another thread and read by the polling loop. Without volatile, the loop may never see the change. I'll mark it volatile here and in the collection class's matching flag. A test should make the rename fail and assert that the remote file still exists.